Several parameters and locals in the data-access helpers have names that say nothing true about what they hold. The list-count updater takes its done-count and total-count deltas under the names `afterChecked` and `previousState`, which read like task states. The cursor column index for `closed_time` is called `closedTime`, as if it were a timestamp. The image bulk insert takes an item id spelled `titemId`. These names make callers easy to get wrong, especially the order of the two count deltas. Rename them so each one says what it is, with no change in behaviour.

`updateListDoneAndTotalNum` takes two int deltas. It adds `previousState` to `total_num` and `afterChecked` to `done_num`, and its javadoc already says the first is the done change and the second the total change. The names don't match that. Anyone reading a call site sees `afterChecked, previousState` and has to open the method to learn which delta is which, and the two are easy to swap. The same confusion shows up in `TaskItem.updateListCounts`, which passes `afterChecked, state`. In the cursor-to-TaskItem loop, `closedTime` holds a column index that is passed to `cursor.getLong`, yet it sits next to `stateIndex`, `typeIndex` and `remarkIndex`. In `bulkInsertImageItem`, `titemId` is an unclear spelling of the id stored into `item_ref_id`.

The fix is only renaming. The two count parameters become `doneChange` and `totalChange`, the index becomes `closedIndex`, and the item id becomes `itemId`. I'm keeping the parameter order. Reordering to total-then-done might feel more natural, but it would silently change the meaning of every existing positional call, which is exactly the kind of bug these names are meant to prevent. I'm also not introducing a small value type for the deltas. That would be heavier than the problem calls for.

The javadoc `@param` tags need to follow the renames. The comment and parameter names in `TaskItem.updateListCounts` should read the same way, so the meaning is consistent from caller to storage. Since Java parameter names aren't part of the call contract, no other callers need to change. I still want to check any other call sites of `updateListDoneAndTotalNum` to confirm they pass the done delta first, since the new names might reveal an existing swap.

Behaviour doesn't change, so the useful test is one that pins down the mapping. Calling `updateListDoneAndTotalNum` with distinct values for `doneChange` and `totalChange` should raise `done_num` by the first and `total_num` by the second. A round trip through `bulkInsertImageItem` should store the given id in `item_ref_id`.